The RecyclerView adapters inflate their rows through an InflaterProvider helper. It is imported from a different package in each file: app.inflation, app.view, or views. Some files use it without importing it at all, and one calls it as inflaterOf instead of from. The adapters should get their inflater straight from the parent's context in the standard Android way, so that they compile and behave the same way everywhere.

In BottomSheetAdapter, onCreateViewHolder inflates one of three layouts depending on the view type. Type 0 uses item_bottomsheet_contact, type 1 uses item_mail_spinner, and any other type uses item_whatsapp_option. Each one goes through InflaterProvider.from(parent), imported from app.inflation. The other adapters reach the same helper through app.view or views, or with no import at all. PhoneNumberAdapter calls inflaterOf rather than from. None of these spellings can be trusted to resolve to one real class. I could unify everything on a single InflaterProvider, but all it does is wrap a parent view's context in an inflater, which LayoutInflater.from(parent.getContext()) already does. So I'm replacing the helper with that call and swapping the import for android.view.LayoutInflater.

The inflate arguments stay exactly as they are, with the layout id, parent, and attachToRoot false, so the parent's layout params still apply. The requireNonNull wrappers and the holder setup stay unchanged too. The same swap goes into AddressListAdapter, WebsiteAdapter, RingtoneListAdapter, PhoneNumberTypeAdapter, AudioRouteAdapter and PhoneNumberAdapter. In several of those, stray callback types are also becoming kotlin.jvm.functions.Function1. Once that's done, I need to check that nothing else references InflaterProvider. A test should create each view type's holder against a real parent and confirm that the expected layout inflates and the holder views are non-null.